Our activities import the same shared UI helpers (setVisibleIf, showTopGradient, KvoEvent, KvoBinder, StatusBarConfig, TitleBarData) from scattered, inconsistent packages. The helpers now live under consolidated app.* packages. Every caller, this file included, needs to point at those homes so the build compiles and stays consistent.

This file still pulls its helpers from the old packages: setVisibleIf from viewutil, showTopGradient from ui, KvoEvent from kvo, KvoBinder from kvobinder, and the status bar types StatusBarConfig and TitleBarData from page. Other callers reached the same symbols through yet other packages, such as kvoevent, kvobinding, pageconfig, titlebar and statusbar. That spread is the problem. The helpers have settled into app.viewutil, app.ui, app.kvo and app.statusbar, so the old imports probably no longer resolve. I only need to rewrite the import lines. The call sites keep the same simple names, so the code body needs no change.

I could add typealiases or re-exports in the old packages, but that keeps the scatter alive. Pointing each caller straight at the new package is cleaner and matches what I'm doing elsewhere. Imports that aren't being moved, like toast.ToastUtil, config.AuthConfig and the app.router2/app.statistics ones, stay as they are. I still need to sweep the rest of the module for stray old-package imports. There's no behavior to test, so a clean compile across all modules is the real check.